The historical-record screen with the three tabs no longer builds. The generated binding for the record layout now exposes the pager under a different field name, so the activity still refers to a property that does not exist. This screen, and the other screens whose binding fields were renamed at the same time, needs to compile and behave as before: tapping a tab switches pages, and swiping updates the selected tab.

XiuxingRecordActivity uses its binding's ViewPager2 in three places. Each tab's click listener sets `currentItem` to that tab's index. A registered `OnPageChangeCallback` marks the matching tab as selected in `onPageSelected`. `initData` sets a `FragmentPageAdapter` built from the three fragments. All three places use `mBinding.viewPager`. The binding class now declares the pager as `mViewPager` in both the field and the constructor parameter, so every one of those references breaks. The cause is probably an id change in the layout.

I could rename the id back, but the layout and the generated binding already agree on `mViewPager`, and other screens are being moved to their new ids in the same pass. So I'll update the three references and leave the rest alone. Nothing else in the activity changes: the tab padding, the text color state list and the page order stay as they are. Two of the fragments hosted here, FozhuFragment and FojiaogushiFragment, also need their recycler references renamed to match their own bindings. A quick check should confirm the screen compiles, that tapping each tab switches pages, and that swiping moves the tab selection.